The shop tests share a small helper class named `Shop` that resets the app's static cart, device and shop-page state between tests, creates users and makes raw server calls. The name reads like a piece of the app, not like test plumbing. In tests that also hold a `ShoppingActivity` in a local called `shop`, `Shop.newUser(...)` and `shop` sit side by side. The helper should have a name that says it is a set of shared test steps, and every test that uses it should keep working as before.

In the payment tests, `setUp` calls `Shop.reset()` before each test. The `lastOrder` helper uses `Shop.post` to log in and then to fetch the newest order from `order/list`. Each test begins with `Shop.newUser("d2001")`. `couponRules` also logs in through `Shop.post` and claims coupons with `user/receivecoupons`. By its own doc comment the helper is "shared steps of the shop tests". Its name says otherwise. It reads like an app class, and in the browse and cart tests it sits next to a `ShoppingActivity` local named `shop`, where the two are easy to confuse when reading.

I am renaming the class to `Steps`, which matches its doc comment, rather than something more specific like a server helper. It does more than talk to the server: `reset()` also clears app statics and starts `CookServer`. A wider split of its duties is not needed to fix the naming problem. The rename changes no behaviour. `reset`, `newUser` and `post` keep their signatures, and every call site changes only the class qualifier.

The class is package-private. Every user is therefore in the same test package, and the places to update are those that call it: the pay, home, cart, browse, details and checkout tests. A leftover reference would stop the build rather than fail silently, so the compiler catches anything I miss. No new test is needed. The existing suites, with their `@Before` resets and user set-up, should pass unchanged, and that is enough to show the rename kept the behaviour the same.